The furnace decision code returns requirement tasks whose field names, such as oreRequirementA, barRequirementG or dispenserRequirement, say nothing about what each task does. Several names are misleading. For example, the task returned when varbits show bars are waiting is called coalBagRequirement, and it has nothing to do with the coal bag. This makes the bank decision branches very hard to review or extend, and mistakes easy to make. Every requirement task should carry a name that describes its action. Nothing the bot does should change.

BankDecisionBranch picks the next Task2 through a chain of checks. It looks at gold ore (444) while basic equipment is missing, then at ores or bars in the inventory, then at being near the furnace while the equipment container is empty or, when barsPerOre is 27, not yet full. After that come the active state, the bank varbits for bars, bank readiness, the deposit case and the low-bar case. The setup path then walks through coal bag, gloves, the item with id 13280 (probably the max cape), smithing cape 9795/9796 and goldsmith gauntlets 776. Each branch returns a field declared in FurnaceTaskBase, and those fields have letter-suffixed names like oreRequirementA through oreRequirementI and barRequirementA through barRequirementG.

The trouble is the naming, not the logic. Reading a branch tells me the condition but not the action. Some names actively mislead: coalBagRequirement is returned when bars are waiting, and furnaceWidgetRequirement is returned while the state is active, which looks like moving to the furnace. To check whether a branch is correct I have to trace each field back through the constructor in FurnaceTaskBase.

I'll rename each field after what its context shows it does:
- equipGauntletsRequirement, gauntletsRequirement, glovesRequirement and equipGlovesRequirement for the glove and gauntlet steps.
- maxCapeRequirement, equipMaxCapeRequirement, smithingCapeRequirement and equipSmithingCapeRequirement for the capes.
- coalBagRequirement (withdraw), coalBagFullRequirement, coalBagPartialRequirement and coalBagAtFurnaceRequirement for the coal bag.
- conveyorRequirement, barDispenserRequirement, depositRequirement, moveToFurnaceRequirement and coalRequirement for the rest.

I'm keeping this a pure rename. I won't restructure the branches into an enum or a lookup map. A rename can be checked mechanically. Folding it together with control-flow changes would make the change hard to verify and could shift behaviour.

The trap is that coalBagRequirement and coalRequirement already exist as names, with different meanings. coalBagRequirement currently means the bar-dispenser task and becomes the coal-bag withdraw that oreRequirementC was. The existing coalRequirement field is renamed to adamantiteOreRequirement, and the name coalRequirement then goes to what barRequirementE was. Any reference to a reused name that I miss will still compile and silently bind to a different task. So I have to move every reference in one sweep rather than rely on the compiler. I also need to confirm that each constructor assignment in FurnaceTaskBase lands on the same ItemInteractTask or other task it built before. The encoded strings and constant arrays stay exactly where they are.

The renames also have to reach every subclass and user of FurnaceTaskBase: BankDecisionBranch, BankDecisionBase, ActionSelector and probably other decision classes that I still need to check. ActionSelector's helper-based branches need the same mapping, for example barRequirementD becomes goldOreRequirement and oreRequirementE becomes maxCapeRequirement. Comments that mention old names should be updated too.

A test should show that behaviour is unchanged. For a fixed set of context states, each decision method should return the same task instance as before. The cases to cover:
- gold ore present without basic equipment
- ore 453 with 444
- near the furnace with barsPerOre 27 and a partly full container
- the varbit bar case with and without runner equipment
- a full versus a partial equipment container
- the setup path where every item is in place and null comes back

Checking instance identity against the constructor assignments is what catches a misbound reused name.